In ImageTextType27ClickListener's onClick, the code sets view visibility with raw integers (8 and 0). It needs comments to explain that these mean GONE and VISIBLE. The @Override annotation also carries a trailing comment naming the interface. We want this path to read as normal Android code, with the visibility constants named, so nobody has to remember magic numbers. Behaviour must stay exactly the same.

Today, when the url is not blank, the click handler hides snippetView.getRightButton() with setVisibility(8) and sets the progress flag on v3ImageTextSnippetDataType27. It then sets the lottie URL on the right progress icon and shows it with setVisibility(0). Comments beside those calls say that 8 is View.GONE and 0 is View.VISIBLE. The fix is to call with View.GONE and View.VISIBLE directly. The comments then lose their "8 is…/0 is…" prefixes but keep the useful parts: the lottie takes the button's place, and it is shown only after its url is set. The trailing comment on @Override is redundant with the implements clause, so I'll drop it.

View is already imported here, since onClick takes a View parameter, so no new import is needed. These constants are the same compile-time values, so behaviour is unchanged. That includes the ordering, where visibility is set only after setAnimationFromUrl, and the blank-url case, which leaves the button visible and the flag unset. A test should still check exactly that: a non-blank url gives GONE on the button, VISIBLE on the lottie, and the flag TRUE, and a blank url changes nothing. The same cleanup is happening in sibling classes such as CustomDialog and ZCheckboxType7Snippet.